The voice chat Java bridge, JniVoiceChat, is full of dead locals. The methods that post stop-record, play-record, stop-play and destroy messages build a Bundle they never attach. The handler cases for those messages read message.getData() into a variable nobody uses. This causes unused-variable warnings and suggests these messages carry data when they don't. The code should be tidied so it states its intent plainly, with no change in behavior.

In JniVoiceChat, the senders for MSG_VOICE_CHAT_STOP_RECORD, MSG_VOICE_CHAT_PLAY_RECORD, MSG_VOICE_CHAT_STOP_PLAY and MSG_VOICE_CHAT_DESTROY each create a Message, set what, and construct a Bundle b. Nothing is put into b and it is never attached with setData. The message goes out empty. On the receiving side, the matching cases fetch message.getData() into b and then call doStopRecord, doPlayRecord, doStopPlay or doDestroy with no arguments, ignoring b. The code probably grew by copying the cases that do pass parameters. I am only deleting these unused declarations. I am not switching to a shared helper or to sendEmptyMessage, because keeping the existing Message/what/sendMessage shape keeps the change small and obviously behavior-neutral.

Edge cases: getData() on a message with no data lazily creates an empty Bundle, so dropping the call removes only that allocation, not any effect the do* methods depend on. Cases that actually read the bundle, if any, stay as they are. The same dead getData pattern sits in JniSdkTalkingData's MSG_ON_SET_VERBOSELOG_DISTABLE case, so I am cleaning that one too. Other JNI bridge classes probably have more of these and still need a look. A test only needs to confirm that each of these messages still reaches its do* method, and that the build produces no unused-variable warnings for them.